Serializing a company fragment puts the wrong values under its fields: the custom-typed second entry gets the name, and the next two get the logo and premium values. Written company data should carry its id, name and locked flag under the fields that describe them, so they read back correctly.

The marshaller walks the Company field array by index: typename at 0, a cast to ResponseField.CustomTypeField at 1, a string at 2 and a boolean-style write through writer.e at 3. Today it feeds payload.name into the custom slot and payload.logo and payload.premium into the other two. That no longer matches the payload, which now carries id, name and isLocked. I am keeping the same four writers and index positions and remapping the values: id to the custom slot, name to the string slot, isLocked to the last. The field array also has to come from the name the Company class now exposes, probably FIELDS instead of RESPONSE_FIELDS.

That array name is not consistent across the generated data classes. Sibling marshallers and readers reference FIELDS in some places and RESPONSE_FIELDS in others, so each class needs a check before compiling. The comment should say the cast protects id, not name. A test should marshal a company with distinct id, name and isLocked values and assert each write goes to its field, with the custom write landing at index 1.